The calendar integration tests have numbered method names such as l1…, l13… in the local-service suite, and r1…, r7… in the app and remote-service suites. The numbers say nothing about what a test checks. They also suggest a run order that does not exist: l10 sorts before l2, and one name even runs two numbers together. Reports and failure output are harder to read than they should be. Each test should instead carry a plain descriptive name that says what it verifies. The assertions and behaviour of every test must stay exactly as they are.

Every test in CalendarLocalIT has an "l" plus a number in front of a descriptive phrase: l1CalendarWithOwnersSubscription, l6EventQueries, l13Tags, and so on. The sibling suites use the same habit with "r" numbers. CalendarAppIT has r1 to r3, and the r3 name folds in "R4", giving r3CreateRenameDeleteAndR4ReadCalendars. CalendarServiceIT has r5 to r7. The numbers probably once matched an enumerated list of requirements. In the code they only add noise in front of the part that describes the test.

The numbers also hint at an order, but name sorting cannot deliver it, because l10 through l13 come before l2. I still need to check whether any of these classes carries an ordering annotation that the names were meant to serve. Going by the bodies, each test builds its own fixtures. They call Cal.newUser(), make unique keys with Cal.unique(), and create their own categories through helpers such as cat(...) and addCalendar(...). No test appears to rely on a sibling having run first, so dropping the prefixes should not change what gets run. If I do find an ordering annotation, I should confirm it is not masking a hidden dependency before I rename.

For most methods I simply drop the prefix and lower-case the first letter. For example, l2CalendarQueries becomes calendarQueries, and r7OverdueReminderCount becomes overdueReminderCount. Three local tests would be too bare once the number goes: l11Sharing, l12Subscriptions and l13Tags. Names like "sharing" or "tags" say too little in a report, so I qualify them as calendarSharing, calendarSubscriptions and calendarTags. These match the existing calendarQueries and calendarWithOwnersSubscription. For the combined r3/r4 app test I drop both numbers but keep the wording: createRenameDeleteAndReadCalendars. I could split it into two methods, but that would change its structure, and this work is only about names.

Inside the bodies nothing changes. The expected strings, the groovy scripts and the helper calls all stay as they are. CalendarServiceIT passes a calendar name of "R5" in createUpdateAndBulkDelete. That is test data, not a method name, so I leave it. Renaming it would only change a fixture value and gain nothing.

I still need to search the project for any reference to the old names. That could be a build or CI filter that picks tests by method name, a script or document that lists requirement numbers against tests, or a comment that cites them. A surefire or failsafe include pattern keyed on the old names would quietly skip tests after the rename, so that needs a look. Within the classes, nothing calls a test method by name.

There is nothing new to assert, since behaviour does not change. The checks are that all three suites compile and that the same number of tests runs as before, each still passing with its existing expected string. No test may drop out of selection because of the new names. A quick look at the report should show readable names with no leftover number prefixes.